The generated-style view binding classes in this module look up child views through a project-local helper, BindingUtils.ViewFinder. One binding class even calls a differently named variant of it (_findChildViewById). We want every binding, including ProgressListBinding, to use the standard AndroidX view binding lookup instead. That way these classes match what the view binding library provides and stop depending on a homegrown finder. The binding behaviour must not change. The same views are looked up in the same order, and the first missing ID is still the one reported.

ProgressListBinding's bind routine walks a fixed sequence of IDs inside a labelled missingId block. There are ten of them: title, progressBar, description, emptyContainer, icon, primaryText, secondaryText, tertiaryText, footerText and list. Before each lookup it assigns id, then calls BindingUtils.ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the failure names the earliest absent view. The only coupling to the custom helper is that call and its class. The need is consolidation. The sibling bindings go through the same helper, and one of them calls an underscore-prefixed _findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose.

I could keep the helper and just make it a thin wrapper around the AndroidX call. That would leave a redundant indirection and the inconsistent naming in place. Instead I switch the call sites directly. In this file that means importing androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The id assignments, null checks, break statements and local variable types stay exactly as they are. That keeps the error-reporting order intact. It also keeps the note about emptyContainer being a RelativeLayout true. The AndroidX method is generic, so the unchecked assignment into typed locals still compiles without casts, as the current helper's call sites here already do. The bindings that cast explicitly can keep their casts.

One thing to watch is whether the AndroidX lookup searches the same subtree as BindingUtils.ViewFinder. If the custom helper has any quirk, such as skipping the root or searching only direct children, a layout that binds today could start failing, or the reverse. I still need to check that helper's body. Beyond this file, every other binding that uses BindingUtils.ViewFinder needs the same switch. The build must also have the androidx.viewbinding dependency, which it probably already has. Once nothing references BindingUtils.ViewFinder, it can probably be deleted, but I should search for remaining callers before removing it.

For tests, inflating the layout and binding it should return non-null fields for all ten views. Removing a single view, for example secondaryText, should still produce the missing-ID failure for that ID. Removing two views should report the earlier one in the lookup order. A test with a view of the wrong type under a known ID would confirm that the cast behaviour is unchanged.